The remote folder picker no longer builds against the current shared code. The root-label helper is now called differently, some `when` blocks over load failures and file types are not accepted as they stand, and the locked-encrypted-folder check no longer type-checks on the folder type. The picker should build again and behave as before: same root label for the NAS and favourites, same connection-error toast, same locked-folder warnings. The other pickers and the advanced search page are being brought in line the same way.

At level 0 the breadcrumb label still calls `nasRootDisplayLabel` as an extension on the context. The helper now seems to take the context as a plain argument, as the sibling file picker and the search page now call it, so I call it as `nasRootDisplayLabel(requireContext(), targetServerID)`. The observer over `RemoteLoadFail` and the `when (fileItem.type)` in the item click handler are now rejected as non-exhaustive. This is probably because those hierarchies have more cases now, or are not closed. Adding an empty `else -> {}` keeps today's behaviour: any other failure or item type does nothing, as it did before. I do not want to add new branches for cases I have not looked at yet.

The inner check for `HybridMountEncryptFolder` reads `fileItem.type.isLock` and `owner` again after an `is` test. That relies on a smart cast the compiler no longer allows, probably because `type` now lives in another module or is not a stable value. Binding `val type = fileItem.type` in the `when` subject gives a stable local, so the three warning choices stay the same: no owner, the login user's username, or someone else. Tests should cover all three warning strings for a locked folder and check that an unlocked one still opens. They should also check that a session-verify failure still shows `connection_error`, and that the root label matches the favourites label and the NAS label.